The JavaScript bridge's getChannelId in H5WebViewJsInterface reads the channel straight from the stats SDK's StatConfig.channel field. It should get the channel ID from the app's own common utilities, so web pages receive it through the same source the rest of the app uses. The ad web view bridge should change in the same way.

Right now getChannelId in H5WebViewJsInterface reads StatConfig.channel from app.stat6 and returns it as a string. Any exception falls into the catch block, whose body is cut off in this hunk. The dependency I care about is the direct import of the stats config class into this web bridge. I want the channel value to come from the middleware's common util package, where the other helpers imported here already live (AppBusinessFacade, BrandUtil, CommonConfigUtil). The helper there is AuthResColor.getChannelId(). The name is unclear for what it does, but it returns an int, so the String.valueOf conversion and the try/catch can stay as they are.

AdH5WebViewJsInterface has an identical getChannelId, and I change it the same way so both bridges agree. I should check whether any other class still imports app.stat6.StatConfig. A test should check that both bridges return the same string as String.valueOf(AuthResColor.getChannelId()).